The offline check in the bought-cases screen, and in the other order, Q&A and magazine screens, still gets its Context from the old application singleton in the core package. That singleton is being retired in favour of the application class in the utils package. These screens need to use the new one so the app still builds and the network warning keeps working.

Right now BuyedCaseActivity takes the Context for two calls from EasteatApp.getInstance(). One is NetworkUtil.isConnected and the other is Tip.showTip. When the device is offline it shows the "网络不可用" tip, flips wendaPage to the empty child (index 1) and sends no request. Otherwise it calls presenter.getBuyedCase(start). The only problem is where the Context comes from. The app-wide singleton is now EastEatApplication in com.priritra.dfmeishi.utils, so I switch the import and both calls to EastEatApplication.getInstance(). I could add a shim that keeps the old name alive, but that would leave two singletons to maintain, so I'd rather point every caller at the new class.

This is the same swap I'm making in the order fragments, the Q&A screens, the magazine list and the web-book activity. I still need to search for any remaining EasteatApp references. I keep the behaviour as it is, including the existing comment that nothing retries later. A test should check that when offline the tip shows, the view flips to child 1 and getBuyedCase is never called, and that when online the request goes out.